The app no longer builds against the updated shared library. Packages and method names have moved, so FollowUserAdapter no longer compiles. The same breakage hits other adapters and views, and head-image loading is spread over several differently named helpers. Bring FollowUserAdapter in line with the current library API so the app builds and behaves as it did before.

FollowUserAdapter imports ApiResponse from cn.galvator.lib.base.http.response. It loads the avatar through ImageLoader.loadHead. It also overrides handleResponse on the BaseApiCallback passed to LiveApi.requestFollow. After the library update, ApiResponse lives under cn.galvator.lib.http.core.response. The callback hook is onSuccess, and head images go through a single ImageLoader.loadHeadImage that the other adapters are moving to as well.

Keeping a local shim or alias for the old names is the other option, but it would leave two names for one thing. So I rename in place: the import, the loader call, and the overridden method. The body that reads actModel.isOk() and getHas_focus() to set the button's selected state stays as it is.

The rename of the override matters most. With @Override kept, a wrong name fails at compile time instead of leaving a hook that never runs, but I should confirm that onSuccess really is the name BaseApiCallback now declares. A test should check that a successful follow response still toggles the button's selected state.